The SSO and PHXX error maps, and the sign-in account type screen, take their error header and body texts from an intermediate ErrorCodes holder in app.codes. Every message then sits behind an extra layer of indirection instead of pointing straight at the app's string resources. That layer needs to go. Each error code, plus the sign-in-cancelled toast and the terms-and-conditions fallback text, should reference the app's string resources directly. The user-visible messages must stay exactly as they are, including which header and body each error code shows.

Today SsoErrorMap overrides errorHeader and errorBody from ErrorMap. Each returns a map from error codes to Int values, and all of those values come from the ErrorCodes object. On the header side, AA-401, PM-401 and SSO-102 get headerGeneric. SSO-101, 105, 106, 108 and 109 get headerSsoCredentials, and SSO-103 and SSO-104 each get their own header. On the body side, SSO-108 gets bodyAccountBlocked, the same body PhxxErrorMap uses for PHXX-403, and SSO-103, 104 and 109 get dedicated bodies. The comment already in the code spells this pairing out. Since the maps are typed Map<String, Int>, the ErrorCodes fields are probably just aliases for R.string ids, so the holder adds a name without adding any meaning.

My plan is to import com.mitavik.parkcolumbus.R and point each entry at an R.string.error_codes_* id whose name follows from the old field: headerSso103 becomes error_codes_header_sso103, bodyAccountBlocked becomes error_codes_body_account_blocked, and so on. I could keep ErrorCodes and only rename its fields, but that leaves the indirection in place, which is the very thing I'm trying to remove. Referencing R directly is what AuthAccountTypeSelectionFragment already does for its other strings. Before I touch anything, I need to confirm that those string resources exist under exactly these names and that each holds the same text as the resource ErrorCodes pointed to before. If ErrorCodes was doing anything beyond aliasing, such as choosing a string per build flavor, I have to find that out first.

The parts that can go wrong are the mappings that don't line up: SSO-108 takes the credentials header but the account-blocked body, and SSO-109 takes the credentials header but its own body. A careless bulk replace could merge those. PhxxErrorMap needs the same import swap for PHXX-403. The fragment drops its ErrorCodes import and switches the Cancelled toast to R.string.error_codes_sign_in_cancelled, and switches the terms-and-conditions fallback passed to ConfigBehavior.getStringValue to R.string.error_codes_terms_and_conditions. Anything else that still imports app.codes.ErrorCodes needs the same treatment, and once nothing references it I'll check whether ErrorCodes can be deleted.

A test should assert that for every code in SsoErrorMap and PhxxErrorMap, the header and body ids are exactly the expected R.string values. In particular it should pin SSO-108's body to the account-blocked string that PHXX-403 shares, and keep SSO-103, 104 and 109 on distinct entries. It should also check that the key sets are unchanged, so that no code quietly drops back to the default error text.